The professional tree no longer agrees with the user model: it reads a user's deleted flag as a number, but that flag is now a true/false value. It should read the flag as a boolean, so the code builds and still picks the expired-password overlay correctly.

Right now, when the tree chooses the password overlay for a professional, it calls `intValue() == 1` on `user.getIsDeleted()`. The user's deleted flag is now a `Boolean`; `UserControl` already sets it with `Boolean.TRUE` and negates it directly. So the numeric call no longer fits the type. Person is going the other way: its `getIsDeleted()` and `getIsUser()` are read with `intValue()`. Because of that, I can't make one sweeping swap. Each call site has to follow the type of its own owner. I could keep an integer flag on the user, but the user-side code already treats it as a boolean, so I follow that here with `booleanValue()`. I apply the same fix in `PatientElements` and `EmployeeElements`.

The condition keeps its shape. `&&` binds tighter than `||`, so it still means "frequency above zero, or an existing user who is deleted." A null flag on an existing user would throw in both the old form and the new one, so the behaviour there does not change. A test should check the cases that decide whether the expiry check runs at all. A deleted user with frequency 0 should enter the check. A user who is not deleted, with frequency 0, should skip it.